The worker-recommendation screens no longer compile against the updated network response wrapper: reading the payload of a parsed `NetRequestInfo` the old way fails. The recommendation lists need to build again and behave exactly as before. That includes paging offset, area match and level, labels and the filtered job list. The same break affects other view models that read response payloads.

Both recommendation loaders in `FindWorkerRecommendViewModel` parse the server string into a `NetRequestInfo<FindWorkerRecommendListEntity?>`. On `isOK`, they read the payload through the `data` property. From it they set `offset`, `areaMatch`, `areaLevel`, `totalCount` and `labelLiveData`, and they pass `list` through `filterRecentlyViewed` into `jobListLiveData`. The wrapper's payload accessor has probably changed shape, so `response.data` no longer resolves from Kotlin, while `isOK`, `code` and `msg` still do. The fix is to read the payload through `getData()`, both for the local `data` and for the second read inside the `filterRecentlyViewed` call. I could reuse the local `data` there instead of reading the response twice. That would be tidier, but I am keeping the edit to a mechanical accessor swap so that nothing else moves.

The nullable chains stay as they are. A null payload still gives zeros for the numeric fields through `toIntOrNull() ?: 0`, an empty label list, and `filterRecentlyViewed(null)`. Other view models need the same swap: the novel, helper, top-card, share-poster, find-job home and keyword-match ones. Nearby accessor changes there, such as `is_refresh` and `KeywordMatchStore.storage`, appear to need similar property-versus-call adjustments. A test should parse a sample response and check that the offset, area fields, count, labels and list are unchanged. It should also cover an OK response with null data.